When a batched insert hits a table that does not exist yet, the table gets created, but only the current record is retried. Records already queued in that failed batch are lost, and a missing-table failure raised during batch execution is treated as a per-record error instead. Every record should end up stored.

Today, when preparing or binding fails because the table is missing, the handler creates the table with a guessed ID column type, commits, closes the statement, decrements i by one and clears the batch. That replays only the record at i. Earlier records added to the same batch are dropped with the cleared batch. Separately, the batch-execution path catches every BatchUpdateException and passes it to notifyBatchErrors. So a missing-table error reported through the chained exception never reaches the table-creation recovery. It is only reported per record.

I plan to rewind i by batch.size(), so the loop restarts at the first record of the failed batch. That probably assumes the batch already holds the current record, which I need to confirm. In the execute path, I will rethrow the BatchUpdateException when its next exception has SQLState "42704" and keep notifyBatchErrors for everything else. Rethrowing fits better than adding a second table-creation path there. I still need to check that the caller's handler recognises this exception as missing-table. A test should batch several records against an absent table and confirm all of them are stored. Other batch errors should still go to notifyBatchErrors.